MainActivity still reads and writes the live-permission flag through a getter-style `isLive()` call on MainViewModel. The view model is moving to exposing `isLive` as a plain Kotlin property. The screen needs to follow so it keeps compiling and the live-entry permission check behaves exactly as before.

Right now MainActivity gets its MutableLiveData by calling `mViewModel.isLive()`. It uses that call in two places. In the click handler it reads `.value == true` and either calls `onLiveIsLiveMethod("")` or shows the "暂无直播权限" toast. In the `onLiveInfoData` handler it sets the value from `it.shop.islive.equals(1)`. Once the view model exposes `isLive` as a property, that call form probably no longer resolves. I could keep a function wrapper in the view model, but that is a Java-style getter over the property and only duplicates it. Switching the call sites to property access is cleaner, and it matches the adapter change elsewhere from `setType(...)` to assigning `type`.

The behaviour must not move. The flag stays null until `onLiveInfoData` fills it, so an early tap still shows the toast. Only an `islive` of 1 grants access, and any other or missing value denies it. I still need to check the whole project for other `isLive()` callers. A test should pin down three cases: a tap before any data arrives shows the toast, `islive` equal to 1 triggers `onLiveIsLiveMethod`, and any other value shows the toast.